The dialog fragment base class still talks to the lifecycle-binding and status-bar libraries through short, unclear names such as `c_2`, `i_2`, `p`, `C2` and `P0`. Nobody can tell what these calls do without digging. The shared Rx lifecycle base classes and the other base screens are moving to the libraries' real public APIs, so this class has to follow to keep compiling. Its behaviour must stay exactly the same: the same teardown point and the same status-bar and navigation-bar setup.

Today `BaseDialogFragment` builds on `RxDialogFragment` and imports `g.a0.a.c_2` and `g.p.a.i_2`. `bindUntilDestroy` returns `p(g.a0.a.f.c_2.DESTROY_VIEW)`, so subscriptions end when the view goes away, not when the fragment does. `initImmersionBar` gets a builder from `i_2.d3(this)`. It calls `C2` when `i_2.b1()` holds, and `s1` then `g1` when `i_2.a1()` holds. It finishes with `P0()`.

`RxDialogFragment` and `RxFragment` now implement `LifecycleProvider<FragmentEvent>` and expose `bindUntilEvent`, `bindToLifecycle` and `lifecycle`. The old `p` and `c_2` names therefore stop resolving. I switch the return type to `LifecycleTransformer<E>` and call `bindUntilEvent` with `FragmentEvent.DESTROY_VIEW`. The existing comment explains why the event is DESTROY_VIEW, so it must not become DESTROY. The `ImmersionBar` calls map one-to-one onto `with`, `isSupportStatusBarDarkFont`, `statusBarDarkFont`, `isSupportNavigationIconDark`, `navigationBarDarkIcon`, `navigationBarColor` and `init`. I keep each guard, each argument and the call order exactly as they are, so the visible result does not change. `BaseFragment` and `BaseActivity` get the same treatment, with `BaseActivity` binding to `ActivityEvent.DESTROY`.

There is no logic to redesign, so rewriting the setup is not worth it. The point is readability with identical behaviour. Other callers of the old short names probably still need a sweep before the build is clean. For tests, I want two checks. First, a subscription made through `bindUntilDestroy` is disposed at `onDestroyView` and is still live before that. Second, a dialog that is shown still gets the same status-bar font and navigation-bar colour on devices that support them.